Paging in the book comment list misbehaves. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. A failed page load also swaps the whole list out for the no-network screen, even when earlier pages are already shown. Scroll loading never stops, even after the server returns an empty page. A slow response can arrive after a pull-down refresh and get mixed into the wrong list. A failed page load should be retried on the next pull-up, loading should stop when no more data comes back, and pages should never mix.

Right now onPullUpToRefresh increments mCurrentPage and calls queryBookList. Nothing ever rolls it back. The 4098 failure branch unconditionally hides mPullToRefreshListView and shows the scroll view with mNoNetWorkRelativeLayout. So a failed request for page 3 leaves the counter at 3, and it replaces a list of two good pages with the no-network screen. onXListViewLoaded always calls setHasMoreData(true), so an empty page never tells the list to stop, and it keeps asking for later pages.

The mixing has a separate cause. mCallBack.onSuccess decides between clear and append by reading mCurrentPage when the response arrives. A pull-up request still in flight can land after a pull-down has reset the counter to page 1. It then wipes and reloads the list with page-N data, or appends stale rows. Every request shares the single mCallBack, so there is no way to know which page a response belongs to.

In queryBookList I capture the requested page as a final local, nRequestPage. I wrap mCallBack in a small IHttpRequestListener that forwards onSuccess and onFailure only when nRequestPage still equals mCurrentPage. This drops stale responses before they touch the list or the counter. I considered tracking a generation number or cancelling queued requests, but I'm not sure HttpRequestThread supports cancelling, and comparing against the page counter is enough here. The one gap is two requests for the same page number that straddle a refresh. That probably can't happen in practice, because the counter would have to climb back to the same value. A dropped failure also won't trigger 4098, so the loading dialog stays as the newer request leaves it. I think that's fine.

For the failure path, 4098 steps mCurrentPage back by one when it is above 1, so the next pull-up requests the same page again. It shows the no-network screen only when page 1 itself failed. onFailure runs through the wrapper, so the decrement only happens for the current page. The old comment in onPullUpToRefresh describing skip-ahead needs to say the opposite now.

For end-of-data, onSuccess counts the items in "content" into nCount, which stays 0 when the key is missing. It passes the count through msg.arg1. In 4097, after updateListView, I call setHasMoreData(msg.arg1 > 0). This has to come after onXListViewLoaded's unconditional true. updateListView probably calls onXListViewLoaded, so the order inside the mCallBack branch matters. I'll check that, and update the comment there. I also want a successful load with results to restore the list view after an earlier no-network state. So the non-empty branch hides mPullToRefreshScrollView and shows mPullToRefreshListView. Finally, onDestroy dismisses mLoadingDialog so a visible dialog doesn't leak the window.

A test should cover several cases. A failed page-2 load after a good page 1 should leave the list visible, and the next pull-up should request page 2 again. A failure on page 1 should show the no-network layout. An empty page should make hasMoreData false. A page-2 response that arrives after a pull-down reset to 1 should be ignored, leaving the page-1 list untouched.